The field that remembers the last stream whose track-info (Shoutcast status) lookup failed is called lastBadHtml. It actually holds a stream address, never page content, so the name misleads anyone reading or changing the track-info logic. Rename it everywhere, in every radio activity, to say it stores a URL. Behaviour and the saved-state key must stay as they are.

In this activity the field is read in onCreate from the saved bundle under "LastBad7Html" and written back in onSaveInstanceState. isNewHtml compares an incoming uri against it, so a live stream whose uri matches skips the status query and shows an empty result at once. It is a single stream address, as the comments in the sibling activities already say ("Holds the last stream address… not page content"). So the name lastBadHtml is simply wrong, and lastBadUrl fits. In this file I also update the comment in the live-stream branch that names the field. The field's declaration here needs the same rename. I'd expect it to be near the other track-info fields, but I still need to find it, along with any failure callback that assigns it.

I deliberately keep the bundle key "LastBad7Html" as it is. The existing comment insists that the keys match, spelling included. Renaming the key would lose the remembered value across a recreation for no gain. The helper names isNewHtml and isNewBadHtml also stay, to keep this a plain field rename. The same rename must go through every activity that declares the field, since each keeps its own copy. Nothing about behaviour changes: null uris still never count as new. A useful test saves and restores the activity and checks that a remembered bad URL still suppresses the query afterwards.